The carousel screen still attaches its video player to the older player lifecycle. Other player screens are moving to a lifecycle that also reports playback statistics. The carousel should use that same lifecycle, so its playback is tracked like the rest and no screen is left on the old class.

Right now initViews in CarouselActivity calls setPlayerLifeCycle with a VideoPlayerLifeCycle built around mVideoLayout.getVideoView(). TeamAndPlayerActivity, TopicActivity, CarouselSingleActivity and PlayerActivity are all switching to StatisticsPlayerLifeCycle, built from the same kind of video view argument. If the carousel stays on the old class, its playback would probably go unreported. It would also keep a dependency alive on a class the rest of the app is leaving. I swap both the import and the constructor call. The argument stays the same video view, so nothing else in initViews has to change, and the tag-view setup after it stays as it is.

I still need to confirm that StatisticsPlayerLifeCycle accepts that view type and is accepted by setPlayerLifeCycle. A test should check that the carousel's lifecycle is the statistics one and that pause and resume still drive the player.